The floating icon window takes keyboard focus. While it is on screen, key presses such as Back, and touches outside the icon, do not reach the app underneath. The overlay should let keys and outside touches pass through to the app beneath it, while still being draggable.

MyWindowView sets up its WindowManager.LayoutParams with TYPE_PHONE and only FLAG_FULLSCREEN in flags. Without FLAG_NOT_FOCUSABLE, the overlay window probably grabs input focus. That would explain why the foreground app loses key events and outside touches. I want to keep FLAG_FULLSCREEN and add FLAG_NOT_FOCUSABLE next to it, rather than swapping one flag for the other. The icon only needs touches inside its own bounds for dragging, and it never needs key input. Touches on the icon itself should still work, because the flag removes focus but does not block touches inside the window.

While in the snapping code, I notice that the up-left branch, when it snaps to the left edge, sets mWMParams.x to 0 but then resets midY instead of midX. I will fix that so the remembered position matches the snap.

In FloatingTest, after checking the icon's x and y, I will assert that the FLAG_NOT_FOCUSABLE bit is set on the icon's layout params. That keeps anyone from dropping the flag by mistake later.